Tapping the start graphic again while a tarot spin is still running starts another spin on top of the first. It can also trigger another interstitial ad. A tap during a spin should do nothing, and each new run should begin with the start graphic unrotated.

Right now StartClickListener.onClick always runs the whole start sequence. It clears fragment.started, shows the start and effect groups, hides the result group and launches a new thread running SpinRunnable on the imageViewStart button. A second tap mid-spin therefore starts a second thread rotating the same graphic, and probably a second ad as well. The reset also targets the wrong view: it zeroes imageViewHieuUng's rotation, but the spinning view is imageViewStart, and the fragment's count angle is never reset. I'll guard the handler with a fragment-level spinning flag. It returns early if the flag is set, and otherwise sets it before doing anything else. SpinRunnable has to clear the flag when it posts the result, so that change goes there too.

The click handler runs on the UI thread, while SpinRunnable runs on its own thread. Setting the flag up front in onClick is simpler than trying to stop the running thread. The test should tap again about 2.5 s into the spin with an ad marked loaded. It should then check that the ad is still loaded and that the result group still shows.